Photos and videos captured from the media picker are saved to the MediaStore with wrong timestamps. Their "date added" and "date modified" values come out absurdly far in the future, so galleries and any query that sorts or filters by those fields put the new items in the wrong place or show odd dates. The fix should store these two fields in the unit MediaStore expects, for both images and videos, and leave "date taken" correct.

When MediaPickerActivity inserts a captured file, it builds ContentValues and fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED from System.currentTimeMillis(). MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, but DATE_TAKEN in milliseconds. Passing milliseconds into the two seconds-based columns makes the stored values about a thousand times too large. That is why the items show impossible dates and sort badly against entries the system scanner wrote. The image branch and the video branch share the same mistake, so both need fixing.

The change is to divide by 1000 for DATE_ADDED and DATE_MODIFIED in both blocks and to leave DATE_TAKEN in milliseconds. I considered computing one timestamp and deriving both units from it. That would also stop the three calls from returning slightly different instants, but the drift is tiny, and the unit mismatch is the real bug. Integer division truncates toward zero, which is fine for seconds. The video branch sets MIME_TYPE using the Images.ImageColumns constant. It resolves to the same column name, so I'm leaving it alone. A test should insert a captured image and a captured video. It should then check that DATE_ADDED and DATE_MODIFIED sit within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN sits within the same window in milliseconds. Other places in the project that write these columns probably need the same check.